The permission result handlers branch on bare numbers: 1 means storage and 2 means location. The main astronomy activity does this too. These numbers can drift away from the codes the requests are actually sent with, and a reader has to trust a comment to know what each case means. The handlers should read by meaning, with no change in behaviour.

In onRequestPermissionsResult, the storage case is a bare 1. It logs whether grantResults[0] equals PackageManager.PERMISSION_GRANTED and calls PermissionUtils.setPermissionStorageProcessingFinish(). It then deliberately falls through into case 2, the location case, which logs and calls setPermissionLocationProcessingFinish(). The log messages already name PermissionUtils.PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_LOCATION, so the named constants are the obvious labels. The cases should reference them directly rather than repeat their values. Keeping the numbers with better comments would leave the same drift risk in place.

The fall-through has to stay intact, and I keep the "falls through" note on the storage case so nobody adds a break. The values need to remain compile-time constants for use as switch labels, which I should confirm in PermissionUtils. The same swap belongs in the other activities and fragments with these handlers, and in the one that compares grantResults[0] to a literal 0. Tests should pin down that a storage result still finishes both storage and location processing, and that a location result finishes only location.